The suspend lambda that starts the geofence event list collector uses a raw `Function2` and casts its scope argument to the unclear type `kotlinx.coroutines.c0_2`. Other coroutine lambdas in the project are moving to the real kotlinx coroutine types. This one should follow the same pattern so it compiles against the standard coroutines API and reads clearly, with no change in behaviour.

Right now `EventListLaunchJob` implements a raw `Function2`. Its `invoke` casts the first parameter to `kotlinx.coroutines.c0_2` before calling `create`. `invokeSuspend` checks the result with `ResultKt.throwOnFailure`, then casts `this.value` to the same type and passes it to `com.bumptech.glide.d_2.a0` with two nulls, a new `EventListCollector`, and 3. That call starts the collector as a child of the scope, so cancelling the scope stops it. The `c0_2` name is unclear. It is the scope type other files now name `kotlinx.coroutines.CoroutineScope`, and the fleet list and alert menu lambdas are getting the same change.

I'll declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, and change both casts to `CoroutineScope`. The launch arguments and the returned `Unit.INSTANCE` stay as they are. I'm not renaming `d_2.a0` here, because other call sites still use it. A test should confirm that invoking the lambda with a scope launches one `EventListCollector` in that scope, and that cancelling the scope cancels it.